When the photo button in the check-item view is tapped and the app lacks both camera and storage permission, the user is not asked properly. The view fires two separate permission requests back to back, so the first prompt can be lost or cancelled by the second. And once camera is allowed, the camera opens even if storage is still denied, so taking the photo can then fail. When both are missing, the user should get one prompt that covers both. The camera should open only after both camera and write-storage access are granted.

Today checkPermission opens the camera at once if both permissions are already held. Otherwise, on API 23 and up, it makes two independent checks. A missing CAMERA permission is requested under READ_CONTACT_PERMISSION_REQUEST_CODE. Then, separately, a missing WRITE_EXTERNAL_STORAGE permission is requested together with READ_EXTERNAL_STORAGE under code 38. When both are missing, requestPermissions is called twice in a row. Android handles only one request at a time, so one of them is likely dropped or comes back with empty results. The result handler for the camera code then reads only grantResults[0], which is CAMERA, and opens the camera regardless of storage.

I'll fold everything into one request when camera is missing: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the existing camera code. The storage-only request becomes an else branch, used only when camera is already granted. That keeps the code 38 path and its handler as they are, and there is never more than one request in flight. I could instead chain the second request from the first result, but that means two prompts and more state. A single combined request is simpler. Already-granted entries in the array just come back granted, so including storage when it is already held does no harm.

In the handler for the camera code, results come back in the order they were asked for. So I'll require at least two entries and both grantResults[0] and grantResults[1] granted before calling openCamera. The length check also covers a cancelled request that returns an empty array. READ_EXTERNAL_STORAGE at index 2 stays unchecked, in line with the code 38 branch, which reads only write storage. The denial toast text stays as it is even though the failure may now be storage. The comments on checkPermission and the handler need updating. The handler comment refers to the camera code as 78; I should confirm that matches the constant's actual value.

A test should pin down four cases. With both missing, exactly one request is made and the camera opens only when both results are granted. With camera granted and storage denied in that request, the toast appears. With only storage missing, the code 38 request is still used. An empty result array must not crash and must show the toast.